Several graphics and preview classes carry numeric casts and multiply-by-one conversions that change nothing, because the values are already floating point or get promoted anyway. These make the arithmetic harder to read. Remove them without changing any computed result.

In the overlay mask's offset computation, `eye` is declared as a float copy of `mMaskEyeY`, so casting it to float before subtracting `center.y` does nothing. The `(float)` in front of `(left + right)` only matters if `left` and `right` are integers. I still need to check their declarations in this method. If they are floats, dropping the cast leaves the midpoint unchanged. If they were ints, dropping it would turn `/2` into integer division and truncate odd sums, which would shift the mask by half a pixel's worth. I will only take the cast out once I have confirmed they are float. The same kind of cleanup applies elsewhere. In `GLMultiFrame`, `row` is already cast to float, so `col` gets promoted without its own cast. In `PreviewCallbackProcessor`, `fcount` is divided by a double expression, so its cast is unneeded. In `GLFilterRenderer`, `radius * 1.0f` is redundant if `radius` is already a float, which needs confirming.

Since the results should be identical, existing rendering behaviour is the real check. A small test could pin the offset values for an odd pixel sum of `left + right` so any truncation shows up, and the ratio and fps values for a non-divisible input.